The StringUtil helper called isEmpty does the opposite of what its name says. It returns true when a string has content, and callers rely on that. Code like "if isEmpty(name) then show name, else show a placeholder" reads backwards, so every reviewer has to stop and check the helper, and it invites new mistakes. The helper should carry a name that says what it checks (callers would call it isNotEmpty), and every call site across the project should use that name. What each call site does at run time should stay exactly as it is today.

Every call site I look at outside UserUtil treats a true result from StringUtil.isEmpty as "this string has content". That is why the result is used as the go-ahead to display or store the value. In OneselfDataActivity, setUserInfo shows the nickname, employee number, phone and emergency contact when isEmpty returns true, and shows "暂无" otherwise. SelectAssignHousekeeperAdapter works the same way, and its comment says outright that the nickname is shown when isEmpty returns true. AddHousingMainActivity parses lat and lng only when isEmpty returns true. So the helper probably returns true for non-empty text, and its name is simply wrong.

I'm fixing this with a rename to isNotEmpty, keeping the helper's logic exactly as it is. The code offers two other routes. One is to flip the helper's logic so isEmpty means empty. The other is to invert every caller. Either way, every call site would have to be rewritten by hand and reasoned about again. A mistake in one would quietly swap a real value for a placeholder, or let parseDouble run on missing text. A rename is mechanical: each isEmpty(x) becomes isNotEmpty(x), and each !isEmpty(x) becomes !isNotEmpty(x). Because the truth value at every site stays the same, I can check the result by reading it instead of testing every screen.

In UserUtil that mechanical rule produces guards such as getUser() != null && !StringUtil.isNotEmpty(getUser().getGcid()). The same form appears in getGcid, getPhone, getNickName, getUserId, getToken, the company getters, getUserHead, getLatString, getLat, getLonString, getLon, getDptmId, getDptmName, getLastDepartment and getGender. I keep the negation because changing it is outside a pure rename. Once the helper's name matches its meaning, though, these guards plainly read as "return the field when it has no content, otherwise return an empty string". That does not fit the comments above them, which promise "" only when there is no user or the field is empty. getLat's comment also expects empty text to give 0, yet this guard would hand empty text to Double.parseDouble. I'll flag UserUtil for a separate look rather than fold a change in run-time behaviour into this one.

Null handling needs care. I need to confirm what the helper returns for null, because every caller passes raw getters that can be null. The rename must not change that result. The existing null checks on getUser(), getDptm() and getRole() stay where they are. In getLat and getLon, and in AddHousingMainActivity's lat and lng, Double.parseDouble can still throw NumberFormatException on text that is not a number. The rename does nothing about that.

Beyond this file, the rename reaches the StringUtil definition and every caller in the project. That includes the partially visible photo check in OneselfDataActivity that picks the big or small URL, and the picture check in SelectAssignHousekeeperAdapter that is paired with StringUtil.indexOf. Comments that name the old method have to follow, such as the adapter's note that the nickname is shown when the check returns true. I'll search for any leftover isEmpty references on StringUtil so that no call site is left pointing at a missing method or an old name.

A test should pin the helper's contract under its new name. isNotEmpty should return true for a non-empty string and false for "". The null case should match whatever the helper does today, once I've confirmed it. It is also worth a small test on one UserUtil getter and one adapter-style branch, to record that their current results stay the same across the rename.